On Android 11 (API level 30) and newer, saving or capturing a photo into the app's picture gallery fails. The gallery path used on those versions is not a real filesystem location, so the folder is never created. Captured images should land in a folder the app can actually create and write to. If that folder is unavailable, callers should get a clear "no file" result instead of a file object pointing at a bogus path.

On SDK_INT at or above Build.VERSION_CODES.R, the gallery folder in ImageUtils is built by joining the string constant MediaStore.MediaColumns.RELATIVE_PATH with DIRECTORY_PICTURES and "/easysquare". That constant is a column name meant for ContentValues, not a directory path, so the result is a relative, meaningless path. The mkdirs call cannot produce a usable folder from it. Below R, the public Pictures directory is still used.

One option is to switch to MediaStore inserts on R and newer, but everything here works with File objects, and that would ripple through every caller. Instead I'll use the app-specific external pictures directory from EasysquareApplication.getInstance().getExternalFilesDir. It needs no storage permission, and the MediaStore import can go. Images saved there probably won't show up in the system gallery, which is the trade-off.

getExternalFilesDir can return null, for example when storage is unmounted. getPublicImageGallery may already return null when the folder can't be made. So createCapturedImageFile should return null rather than build a path like "null/IMG_…", and it should use the File(parent, child) constructor. Callers of createCapturedImageFile still need a look to make sure they handle null. A test should pin down that on R and newer the path lies under the app's external files Pictures directory, and that a null gallery gives a null file.